The sign-in and profile screens each keep their own private helper for remembering the screen state that the Java bodies hold. The wallet and chat screens keep near-copies of it, and a shared one already exists. The code that catches an expired session (a 401 from the API) is also copied across screens: clear the session, then go back to login. This copying lets screens drift apart. I want one way to remember that state, including state reset per conversation, and one way to react to an expired session. What users see should stay the same.

Right now this file has a private `rememberState(initial: Any?)`. It wraps `mutableStateOf(initial)` in `O.b0_2` inside `remember { }`, and most fields on the login, sign-up, verify, two-step, forgot/reset password and complete-profile screens use it. The wallet screens have a similar private `rememberJavaState`, generic in the type of its initial value. The chat screen has its own variant that takes a `key`. There is already an internal `rememberAppState(initial: Any?)` doing the same work, so I have four copies of one idea. Only one of them can reset its state when something changes.

I'll make `rememberAppState` the single helper and give it an optional `key: Any? = Unit` that it passes to `remember(key)`. With the default, `remember(Unit)` behaves like the keyless `remember {}` the auth and wallet screens use today, so their fields still survive recomposition. The chat screen keeps its per-conversation reset by passing `convId`. Folding the key into the existing shared helper makes more sense than promoting the chat version, because most call sites already match the shared signature.

In this file, every `rememberState(...)` call becomes `rememberAppState(...)` with the same initial values. That includes the null initials for `accountType` and `error`, and the `Country` object held by `country`. The private helper and the now-unused `mutableStateOf` import go away. The `flag` and `text` extension properties on `O.b0_2` stay, since they only read `value`. The return type is still `O.b0_2`, so the Java bodies that cast to it are unaffected. In the wallet file, `rememberJavaState<Any?>(null)` and the typed nulls become plain `rememberAppState(null)`. That loses nothing, because the shared helper is already untyped.

The second duplication is the 401 handling. `RoleChoiceScreen` catches `ApiException`, and on code 401 it calls `store.apiClient.clearSession()` and then `navRoot.k("login")`. Otherwise it shows the message with the fallback "Could not load your account. Please try again." The feed loader and gig creation repeat the same branch. I'll route all of these through `handleSessionError(onExpired, e, owner)`, which should return true when it has handled an expired session, so each caller only keeps its own else-branch. Callers pass a `SessionViewModel`, a repository, or an app object, so its parameter type needs a look to be sure it reaches `apiClient` on each of them. It must clear the session before it calls the callback, as the inline code does now, so a screen that reads session state after navigating doesn't see stale tokens.

One edge case is the lambda: `{ navRoot.k("login") }` has to run only in the expired case. The error message and its fallback must stay exactly the same for other codes. If the helper ever treats codes other than 401 as expired, this screen's behaviour changes, so I'll check its condition. Other files still use their private helpers and the inline 401 check, and they need the same treatment so nothing is left behind.

A test should pin down three things. Auth screen fields keep typed text across recomposition and are not reset by the default key. A chat field keyed on `convId` resets when the conversation changes. `RoleChoiceScreen`, given a 401 from `me()`, clears the session and navigates to "login", and any other error shows the message or the stated fallback without navigating.